The test backend rule resets the API before each test, but the interceptors that attach header info are added to the shared HTTP client again on every reset. Over a test run they pile up from test to test. Each test should start with a clean client, as a fresh process would.

In its setup, the rule enables a static flag, starts a BackendServer on port 0, points ApiConfigProvider's host property at the server's base URL, and calls AppApi.resetApi(). The trouble, as I understand it, is that on each resetApi() MyHeaderInfoUtil adds its interceptors to whatever OkHttpClient Retrofit2Manager currently holds. That client is a process-wide singleton, so every test adds another copy of the same interceptors. Headers can then be duplicated, and later tests behave differently from earlier ones.

I don't want to change MyHeaderInfoUtil or resetApi to be idempotent. Production only resets once per process, and this is a test-harness problem. So just before resetApi() I put a new OkHttpClient on Retrofit2Manager.Companion.getInstance(), which mirrors a process start. The ordering matters: the swap has to come before resetApi() so that the interceptors land on the fresh client. Something should check that the request headers seen by the backend are not repeated across consecutive tests.